Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree, dispatching touch events, pressing a button, and decrypting a signing request's EncData with the test key the way the server would. The copies have already drifted; one class names the decryption helper differently. I want each of these helpers to live in one place that every test class uses, so that a fix or tweak is made once and a new test does not have to paste the same crypto and touch code again. Test behaviour must stay the same.

In this rules test, a private static formJson(request) reads the test's private key resource and decrypts the request. It returns the EncData payload as a JsonObject, the way the server would see it. CaMassSignTest and CaSignTest hold near-identical copies of it, with CaMassSignTest's named form. They also hold their own collect, touch and press methods. That duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

I am moving all of these into a single public final class, TestSupport, in the same package, as public static methods. They are views(root), touch, press and formJson. Each test pulls them in with a static wildcard import. This lets the touch, press and formJson call sites keep reading exactly as they do now, and CaMassSignTest only has to rename form to formJson. I considered a shared base test class, but these classes already differ in runner setup and annotations. Plain static helpers avoid tying them together through inheritance. views returns a list instead of filling one passed in, so the two lines that build the list in each parts(dialog) helper become one.

Once formJson is gone from this file, the gson JsonParser, InputStream, the java.security and javax.crypto imports, Arrays and the UTF_8 static import are all unused and go. java.util.Base64 stays, because the rest of this class probably still uses it; I still need to check that. The shared version decodes with android.util.Base64, which should behave the same under Robolectric. A wildcard static import could collide with a local helper of the same name, so I need to check each class for leftover private touch, press or views methods. No new test is needed. The existing signature-rule, CA and mass-sign tests must still pass unchanged, and that confirms the shared helpers give the same results.